Several UI test classes each carry their own copy of the same steps. One copy logs in and waits until the device list stops refreshing. Another scrolls the list to find a device row by its name. A third fakes a microphone that reads a quiet tone. The VR play test has its own loop to find the "Hall" row and its own inline microphone source, and these have drifted from what the other tests do. The VR test should reuse the shared helpers so that all the tests find devices and feed audio the same way. Then a fix made in one place covers every test.

Today openVrCamera logs in, waits on the SwipeRefreshLayout with id refresh_view until it stops refreshing, then walks the RecyclerView adapter position by position. At each position it scrolls, runs the looper for 100 ms, and compares the tv_device_name text with "Hall". When it matches, it clicks the row and returns the next activity. If nothing matches, it throws an AssertionError. NvrFourActivityTest has the same loop for "Shop", and DevSettingActivityTest has a variant built on names(). AppDriver already offers deviceRow(main, name), which waits for the list's first load to end and returns the row. So I reduce openVrCamera to deviceRow(main, "Hall").performClick() followed by AppDriver.next(main). The loop is not worth keeping: deviceRow already does the wait, and it is the helper the other tests converge on. The "not in the list" case now depends on how deviceRow reports a missing name, which I should check so the failure is still readable.

The talk test installs a ShadowAudioRecord source provider inline. Each read sleeps 40 ms, fills at most 640 bytes with i % 16, and returns 0 if it is interrupted. PlayActivityTest probably needs the identical microphone, so I call PlayActivityTest.microphoneHearsATone() instead of duplicating it. That requires the helper to be static and accessible from this package, and to keep the same byte pattern and pacing so the audio that reaches the camera is unchanged. Its behaviour is worth confirming.

Elsewhere, the login-and-wait mainScreen copies in DevSettingActivityTest and Alarms move to AppDriver.mainScreen, and their callers switch over. The VR test's assertions stay as they are, apart from the refresh wait in openVrCamera, which deviceRow now does. What must still hold is that tapping the Hall row opens a VrPlayActivity, and that talk, snapshot and record still reach both the camera and the phone.